The key-press handler in the keyboard service checks the language-switch key against the bare literal -101. That number's meaning is unclear at that spot, and it can drift from the value the keyboard views use. The check should refer to the shared, named language-switch keycode.

In onKey-style dispatch inside SecureInputIME, the branch after the KEYCODE_CANCEL check compares primaryCode against -101 and does nothing, with the comment "ignored here". That is the language-switch key, which is probably handled elsewhere. A reader can't tell this from a bare -101. If the keyboard view ever changes the value, this branch silently stops matching, and the code would fall through to later branches. I'd rather tie it to the constant the view side already defines, so I import BaseKeyboardView and compare against BaseKeyboardView.KEYCODE_LANGUAGE_SWITCH.

I still need to confirm that constant equals -101, so behaviour stays identical. I also want to check for other raw -101 uses in this file; anything like that gets the same treatment. I'm not adding a local constant in the service, because that would just duplicate the value again. A test should pin that pressing the language-switch key commits no text and doesn't trigger mode change or close.